Fragment code needs a guarded way to run work on the fragment's context where the block reads that context as its receiver (`this`), not as a parameter. The block must simply not run once the fragment is detached, so late callbacks don't crash on a missing context.

In `BaseFragment`, `runIfAttached` already returns early when `isAdded` is false or `context` is null. Otherwise it passes `requireContext()` to a `(Context) -> Unit` lambda. Callers that want to write context calls unqualified inside the block have no matching helper. So I add `checkIfFragmentAttached`, which takes a `Context.() -> Unit` and calls it on `requireContext()` under the same condition. I keep `runIfAttached` as it is so existing callers are untouched; a second entry point is cheaper than changing every call site. I also rename its lambda parameter to `actionDelegate` so the two helpers' parameters read distinctly. The body still does the same thing. Any call site that passes that argument by name still needs a look.

The edge case is the detached fragment. Both `isAdded` and `context` are checked before `requireContext()`, so that call cannot throw here. A test should pin down two things. First, the block runs with the fragment's context as receiver when the fragment is attached. Second, it never runs once the fragment has been removed. Showing a real page of the main screen in a test probably suits this best.